Converting dp to pixels is done through two helpers today. Most code calls ViewUtils3.dpToPxWithContext, and a few classes import a separate ViewUtils for the same call. Callers should all go through one dp-to-px entry point, ViewUtils3.dipToPx, so there is a single conversion to maintain. Sizes, paddings and margins must stay exactly as they render now.

Right now CardShareDialog converts its QR code size (50dp), the card side inset (40dp) and the close button padding (18dp and 26dp) through ViewUtils3.dpToPxWithContext. Adapters, custom views and a React Native module elsewhere do the same. Some of them (PaysuccessfulTitleEvent, LiveCommentAdapter, VoteResultAdapter) import unnamed.ViewUtils instead. The problem is the duplication: two names for one operation, spread over two utility classes. I want every caller on ViewUtils3.dipToPx with the same (context, dp) arguments. I'm doing it as a mechanical rename and not with wrappers, because a thin wrapper would keep the duplicate alive.

For files that import ViewUtils, I switch the import to ViewUtils3. I also move their other calls, such as getDeviceWidth in VoteResultAdapter, so the old class drops out of those files. That assumes ViewUtils3 offers getDeviceWidth with the same meaning, which I still need to confirm. While editing NativeVDeviceModule I'll also fully qualify the NetworkUtils it calls there. I don't yet know that this is needed; it probably clears up an ambiguous reference.

The main risk is rounding. If dipToPx rounds differently from dpToPxWithContext, small values like 1dp dividers or 2dp padding could shift by a pixel, so I should compare the two implementations. I also need to grep for any remaining callers. A test should pin down that dipToPx gives the same pixel values the old helper did for a few densities and dp inputs, including fractional ones.